The hidden-folders screen stores and compares its list/grid layout choice using the MODE_FOLDER and MODE_PICTURE constants, which describe folder versus picture modes. That same value is then passed straight to FolderListAdapter, which has its own list and grid type constants. So the layout toggle, the toolbar icon and the saved preference depend on two unrelated sets of constants happening to line up. The screen should speak the adapter's language for list versus grid throughout. Separately, the comments in the back-press exit flow mislabel which screen is the exit screen and which is the paywall, and should be corrected.

The fragment keeps a single int, viewType, that decides the whole layout. It is read from prefs under "key_type_list", defaulting to MODE_FOLDER. setupToolbar, onResume and updateViewTypeIcon use it to pick the ic_grid or ic_list icon. setupRecyclerView passes it into new FolderListAdapter(getActivity(), viewType) and chooses a LinearLayoutManager when it equals MODE_FOLDER. onMenuItemSelected flips it between MODE_FOLDER and MODE_PICTURE. So every comparison uses the MODE_* pair, while the adapter receives that same number as its own view type.

The likely cause is a mismatch of vocabularies. MODE_FOLDER and MODE_PICTURE read like constants for what the screen shows, folders or pictures. FolderListAdapter has TYPE_FOLDER_LIST and TYPE_FOLDER_GRID for how it lays out rows. If the numeric values differ, the adapter can inflate grid cells under a linear manager, or the reverse. Even if the values agree today, nothing keeps them aligned. I still need to check the actual values on both sides. Whatever they are, the adapter constants are the ones that matter, because the adapter is what consumes viewType.

I could instead change the adapter to accept MODE_* values, or add a translation step in setupRecyclerView. Both keep two names for one concept and push the confusion somewhere else. The adapter owns the meaning of list versus grid, so the fragment should reference FolderListAdapter.TYPE_FOLDER_LIST and TYPE_FOLDER_GRID directly. That covers the prefs default, the onResume and setupToolbar icon checks, the setupRecyclerView branch, the toggle in onMenuItemSelected and updateViewTypeIcon, along with the Javadoc on the toggle. I would swap every site together, because one leftover MODE_FOLDER comparison would reintroduce the inconsistency. If the MODE_* constants then have no remaining users in this fragment, I would leave them alone, since other code may still need them.

The saved preference is the main edge case. A user who toggled before this fix has a MODE_* value stored under "key_type_list". If the values match the adapter's, nothing changes for them. If they do not, a stored value could be read as the other layout, or as neither type. That value would fall into the else branch of each check, giving the ic_list icon and the non-linear branch of setupRecyclerView. I would look at what the adapter does with an unexpected type before deciding whether a one-time migration is worth it. The fallback never crashes the comparisons here, and the next toggle writes a valid value.

The exit flow in onBackPressed-style handling is behaviourally fine. It first adds an ExitAppFragment, then, for non-premium users, stacks another fragment on top in the same container. The comments describe this backwards: they call the ExitAppFragment the "home screen" and the stacked PremiumFragment or alternative "exit screens". I would rename the local homeFragment to exitFragment and reword both comments to say the exit screen goes first and a paywall is placed on top. None of the fragment, container or back-stack calls change.

A test should confirm that a fresh install defaults to the list layout, with a LinearLayoutManager and the ic_grid icon. It should also confirm that toggling once gives the grid layout with the ic_list icon, and toggling again returns to the list. The value persisted under "key_type_list" should equal the adapter's constant, and a relaunch should restore the same layout. It is also worth checking that the adapter is built with a type it actually recognises in both states.